The click handler behind the charge submit button is hard to read. Its constructor parameters and local variables carry generic, type-derived names such as paramChargeHelper, paramInt1, paramInt2, localChargeRequest and localBuilder. Anyone reviewing the charge flow has to keep mapping these back to what they mean: which int is the channel and which is the payment method, and which builder is the network alert. Please give these names that describe their role, so the flow is easy to follow and safe to edit. The behaviour of the charge request and the no-network alert must stay exactly the same.

ChargeSubmitListener stores a ChargeHelper, an EditText and two ints as owner, amountInput, chgChannel and payMethod. Its constructor takes them as paramChargeHelper, paramEditText, paramInt1 and paramInt2. That ordering is the only clue that the first int is the channel and the second the payment method, which is easy to swap when reading or calling. onClick takes paramView, which it never uses. It then calls owner.prepareCharge(). On the success path it builds localChargeRequest with the amount from owner.amountCents, payType 7, the stored channel and mode 3, and sends it through PayRequestManager with a ChargeTypeCallback. Otherwise it builds localBuilder into a non-cancelable network alert and shows it only if the activity is not finishing.

The problem is only naming, so the fix is a pure rename of parameters and locals. The constructor gets helper, input, channel and method. onClick gets view. The request becomes request and the dialog builder becomes builder. I considered also renaming the fields, for example chgChannel to channel. I am leaving them alone because other classes in the package, such as ChargeTypeCallback and FinishClickListener, are handed this listener and probably read those fields. Renaming them would spread the change across files. Parameters and locals are scoped to this class, so renaming them cannot affect callers, which pass arguments by position.

I have to make sure no new name shadows a field in a way that changes meaning. The constructor assigns through this. explicitly, so a parameter called channel next to the field chgChannel is harmless. Inside onClick, request and builder do not collide with any field. The literal values 7 and 3, the resource keys, the log tag and message, and the isFinishing() guard all stay as they are. The comments about amountCents being in hundredths and about the alert finishing the activity still hold after the rename.

Nothing else should need to change, since Java parameter names are not part of the call signature. A test would pin down that, after a click with valid input and a network, the request sent carries amount equal to owner.amountCents, payType 7, mode 3 and channel equal to the constructor's first int. It should also pin down that without a network the non-cancelable alert appears only when the activity is not finishing. Both should pass unchanged before and after the rename.